Adapter view holders find their child views through R.ViewId instead of the standard generated R.id class. That is nonstandard, and the code probably fails to compile or resolve against the normal generated resources. The holders should find views through the usual resource IDs so the adapters build and bind their rows.

In DiscountRecordAdapter's ViewHolder, each child view (text_date, text_type, text_quota, text_title, text_memo, text_habits, img_selected) is found with findViewById(R.ViewId.…). R.ViewId is not the class Android generates for view IDs. The IDs themselves live under R.id, so these lookups should point there. The same pattern runs through many adapters, including SigningRecentAdapter, BookingEstimateAdapter, CouponDetailAdapter, TravelHistoryAdapter, and others. RatingRecordAdapter even imports R.ViewId directly, and that import has to go too.

I keep each ID name the same and change only the qualifier to R.id. The layout XML probably already declares these names, but I still need to check that every one, such as text_habits and img_selected, exists in the layouts these adapters inflate. A wrapper alias would keep the odd name alive, so I don't add one. I'll search the whole project for leftover R.ViewId uses. The real check is a clean build. Beyond that, a simple test should confirm that each holder binds non-null views for its item layout.